On the Starline bid screen, bids placed under type 24 always reach the server as "Single Pana", even when the player picked double or triple pana with the pana-kind radio buttons. The server should receive the pana kind the player actually chose. Separately, the single pana chart for digit 8 lists 890, which does not belong to 8, and leaves out 567, which does.

When the screen is set up, the chain keyed on stTypeId picks mSubgameName once. Its comment says types 21 and 24 share "Single Pana", and the request that sends bid_array puts mSubgameName into sub_game. So a type 24 bid is labelled single pana whatever the state of rb_sp, rb_dp or rb_tp. The kind the player picked probably lives in stTypeTitle, which those buttons update, though I still need to confirm that each button writes it. I could reassign mSubgameName inside each radio handler. Choosing at the moment of sending is simpler and cannot go stale: sub_game takes stTypeTitle when stTypeId is "24" and keeps mSubgameName for every other type. The comment on the mapping has to say this too. I also need to check what stTypeTitle holds before any button is pressed, so that the default still sends a valid name.

The second fault is in the digit-wise pana table. Each pana's digit is the last digit of its sum. 890 sums to 17, so it belongs to 7, not 8. The missing single pana for 8 is 567, which sums to 18. Tests should cover three things. Type 24 with double or triple pana selected sends that title in sub_game. Type 21 still sends mSubgameName. The "sp" entries for digit 8 include 567 and not 890.